The parser no longer compiles: where a counter AVP is modelled, the code builds a counter node with a null first argument cast to SimpleDiameterNode, and no CounterNode constructor takes that now. The parser must build again, and counter nodes must keep their current key and default value.

In two places the parser wraps modelNode in a CounterNode whenever counter is non-empty. It then sets the key to nameBase plus counter and, when aDefaultFlag is set, a trimmed default value. The null first argument is cast to SimpleDiameterNode. The cast picks among overloaded constructors, and the constructor it points at is probably gone or its parameter type has changed, so the call no longer resolves. I will cast the null to String, which I expect matches the remaining overload. I still need to check CounterNode to confirm that a String-first constructor with these three parameters exists and that a null name is accepted there. A bare null would likely be ambiguous, so the cast stays.

The rest of the logic does not change. The node sits at the parent's level, as the comment says, and its key comes from setKey, not from the constructor's first argument. Both call sites need the same fix. A test should parse a grouped AVP with a counter and check that the resulting node is a CounterNode keyed "A-N" for nameBase "A-" and counter "N", that it wraps the inner node, and that it carries the trimmed default when one is given.